Two layer-editing problems need fixing and guarding with tests. First, with a hardware keyboard the text window never gets the resize that a soft keyboard causes. Its content can then stay invisible, so the user cannot type and cannot get back out with Next. The window should show fully even if no resize ever comes. Typed text should still become a text layer when the user leaves. Second, the sticker panel ignores a white tab-bar background but accepts other colours. White is a common choice, so it should behave like any other colour.

Both faults need regression tests in the layer tests that open tools from the editor the way Home does. For the text window, the content holder (all_content_holder) probably fades in only when a keyboard-driven layout change arrives. A soft keyboard gives that signal. A hardware keyboard does not, so the alpha stays below 1 and the window cannot be used. For the sticker panel, StickerViewMaker probably treats one colour value as meaning "not set". Color.WHITE is probably that value, so an explicit white is dropped and the tab bar keeps its default. The production fixes belong in the dialog and in the sticker view builder. These tests pin the outcome those fixes must reach.

For the text case, I open the tool with editor.open(R.id.text_button) and take the latest dialog as a TextEditDialog. Then I idle for a while without simulating any resize, which stands in for a hardware keyboard. Faking a keyboard resize would be the wrong approach, because the bug is that none happens. I assert the holder's alpha is exactly 1 with zero tolerance, since a partial fade would still be a failure. The test then sets "Hi" in the edit text and clicks top_bar_next_button. It checks that the dialog closes and that the first entry in layerObjectList is a TextLayerObject whose text is "Hi". Opening the window is not enough; the test must show it can be left and that the text is kept.

For the sticker case, I build the panel directly rather than driving the whole UI. I use a plain FrameLayout as the parent, the activity's support fragment manager, and a single shape category from ShapeStickerData. After makeView I read the background of R.id.tabbed_bar and check that its colour is Color.WHITE. The cast to ColorDrawable assumes the builder sets a plain colour background. If the builder does something else, that cast needs another look. White is the only colour that needs testing, because other colours are said to work already.

The test needs imports for Color, ColorDrawable, FrameLayout, Arrays and the sticker classes. The existing test for emptying the layer list stays as it is. The main edge case is timing. The idle durations must be long enough that any delayed fade or dismissal has finished, so a pass does not depend on luck.